The upload client is hard to read and maintain. Its service interface, Retrofit setup and Rx chain use short, unclear names in place of the familiar Retrofit and RxJava 3 API names. Nobody can tell at a glance which HTTP annotations the upload endpoint carries, which call adapter is installed, or which threads the request runs and reports on. The same problem exists across the http layer and nearby screens. The upload client should use the readable library names throughout. Upload behaviour should stay exactly as it is: the same multipart POST, the same threading, the same listener callbacks.

The upload client keeps one static Retrofit instance, and every call to retrofitClient rebuilds and replaces it. That build sets an OkHttp client with read and write timeouts, adds one factory and sets the base URL from RetrofitBuilderTool. The UpServer interface has a single upload method. Its two method annotations and three parameter annotations carry unclear names. It takes a full URL, a map of request bodies and a list of multipart parts, and returns a stream of String. The upload method creates the service and calls it. It then chains two scheduler calls with the same worker scheduler and one call with a main-thread scheduler, and subscribes the listener. The disposable field has an equally unclear observer type.

Nothing here is broken at runtime. The cost is readability. Reading "o", "q", "h", "a" or "b" tells nobody what the code does. The repo uses the same names in the download client, BaseHttpApi and activities such as InventoryAddGoodActiviy, so the whole layer has to be read against library internals. I want each name mapped to the API it clearly corresponds to. The interface method becomes Multipart plus POST, with Url, PartMap and Part on the parameters, returning Observable. The builder becomes Retrofit.Builder with client, addCallAdapterFactory using RxJava3CallAdapterFactory, baseUrl and build. The chain becomes subscribeOn and unsubscribeOn on Schedulers.io, then observeOn AndroidSchedulers.mainThread, then subscribe. The field becomes DisposableObserver. I could leave the names alone and add comments, but comments drift and still leave the calls unreadable in the IDE.

In this file the mapping has to keep behaviour one-for-one. The URL passed in must still override the base URL, which the Url annotation does. Parts and params must still go out as multipart. The listener must still get its callbacks on the main thread, and unsubscribing must still happen on the io scheduler. I am not adding a converter factory. The comment says the listener parses the String response itself, so I leave that assumption to the rest of the setup. The existing hazard stays as it is: calling upload before retrofitClient hits a null retrofit.

The other files need the same treatment so the types line up. BaseHttpApi.request takes an Observable that the listener subscribes to. DownRetrofitClient uses the Streaming and GET annotations, FileUtils, FileIOUtils and Utils.getApp. The activity uses Observable.create and the XPopup builder. BaseHttpApi's non-async branch also gains observeOn for the main thread, which is a real change I need to keep in mind there.

A test should pin down four things. The upload request is sent as a multipart POST to the given URL. The params and files appear as parts. The listener's onNext, onComplete and onError arrive on the main thread while the work runs on the io scheduler. Rebuilding through retrofitClient replaces the shared instance used by later uploads.